The API base URL in `provideRetrofit` is hard-coded, so there is no way to send the client to a local mock or staging server without editing the source. Let it be overridden at runtime through the `blapp.baseUrl` system property. When the property is unset, the current production URL must remain the default.

Right now `provideRetrofit` builds its Retrofit instance with a fixed URL ending in `api/v1/`. Anything that wants to exercise the networking layer against another server has no hook for it. I'll read `System.getProperty("blapp.baseUrl")` and fall back to the existing literal with `?:`. A JVM test or a tool can then set one property before the graph is built, without a build variant or a `BuildConfig` field. The override still has to end in "/", as the existing comment notes. The fallback only covers null, so an empty or malformed value will still make `baseUrl` reject it. A test should check both cases: with the property unset, the built Retrofit's `baseUrl()` equals the default, and with it set, the override is used.

Alongside this, `BLApp` now exposes its logger and context through `getAppLogger()` and `getAppContext()` instead of properties. The preference values move to getters such as `getEmail()` in the same way. So the SSL-factory error log here has to switch to `BLApp.getAppLogger()`, and every other caller needs the same update. The remaining call sites probably still need a sweep so nothing uses the old property form.